Submitting the gateway binding form in BindDevActivity uses an outdated loading indicator and a logging variant of the password encryption helper. It should show the app's usual "正在提交" progress dialog and use the plain UTF-8 encryption helper, keeping behaviour otherwise unchanged.

Right now `Submit()` calls `ShowLoading("正在提交")` before it builds the JSON body. It then computes the key with `CryptoUtil.encryptUtf8Logged(pw1, …)`, using the upper-cased text of `et_id`. The result goes into `json.put("key", pw)` and `mGwInfo.setKey(pw)`. I want this path to use `showDialog` and `CryptoUtil.encryptUtf8` instead. That lines it up with the helpers the rest of the base activity and crypto utility probably expect. The logged variant probably emits extra output that isn't wanted here. I'm only swapping the calls and keeping the arguments, so the encrypted value for a given input should stay the same.

Some things still need a look. The existing comment says an UnsupportedEncodingException leaves "key" out and the request is still sent, so I need to confirm `encryptUtf8` throws the same checked exception and the current catch still covers it. I also need to check that whatever dismisses the loading indicator in the response callbacks pairs with `showDialog`. A test should check three things: submitting shows the "正在提交" dialog, the JSON "key" equals `mGwInfo`'s key, and for the same inputs the key matches what the old helper produced.